The player screen file no longer builds against the classes it uses. It imports Compose's internal FillElement type and reads the local context through a field that is not public. It also still uses the old names for the engine state (state, isPlaying), the old catalog Stream fields, the old preferences type for PlanContent's third parameter, and old constructor shapes for the event reporter and key handler. I want the player and QR-login composables to compile and run against the current APIs, so the player keeps working and nothing else has to be changed back to match.

Right now PlanScreens is written against APIs that have since been renamed. PlanContent and the earlier player composable collect controller.state and read EngineState.isPlaying. PlanContent reads plain fields off app.catalog.Stream, such as currentEpisodeId, creditsStartSec, introStartSec, introEndSec, title, subtitle, isSeries and posterUrl, and it calls activeEpisode(). It takes an app.flow2.PlayerUiState as its third parameter, and it builds PlaybackEventReporter and KeyEventHandler2 by passing the raw onExit callback and raw state holders. The QR screen stores fillMaxSize as a FillElement, and rememberPlanStateHolder reads AndroidCompositionLocals_androidKt.b. Each of these now fails to resolve.

The cause is the same in every case: the types around the file moved on, and this file did not follow. The fix is to follow them. It is not meant to change the screen's behaviour. The controller now exposes stateView, EngineState names its flag playing, and Stream exposes getters: getEpisodeCode, getOutroStart, getIntroStart, getIntroEnd, getTitle, getSubtitle, and nextEpisode(). PlanContent's third parameter becomes app.flow2.Preferences. The restart lambda for PlanContent takes Preferences with the same argument order, so the two signatures stay in step. The subtitle path calls hasSubtitle.onShow.invoke() in place of the old action.b(). Local context goes through getLocalContext(), the same way as in the navigation files.

For FillElement, I could reach for another internal layout type. That would hit the same problem again, because the class is internal to Compose. fillMaxSize is only ever passed on as a modifier, so I hold it as androidx.compose.ui.Modifier and leave a short comment where the import was. The other screen files make the same change.

The reporter and key handler constructors now want a V4.Function0 and F.MutableState wrappers. I adapt onExit with a method reference to its b() and wrap currentStream, currentItems, ended, panel, engineState, controlsVisible and countdown with MutableState.of. I need to check that wrapping makes a view over the existing holder and not a snapshot. If it copied the values, the reporter would stop seeing stream changes, because the comment says it is built once and reaches stream and list only through those holders. The resume effect class is now called PeriodicRefreshEffect. The QR screen's restart block moves off the app.home setter lambda to a restart block of its own.

Some of the accessor mapping needs a closer look. PlayerUiState's positional slots that used to get isSeries and posterUrl would now get getDiscounted() and getSeasons(), and the next-episode prompt would read nextEpisode() in place of activeEpisode(). If those are not the same values, the detail layer could show the wrong series flag or artwork, or the prompt could point at the wrong episode. I want to confirm the constructor's parameter order and the meaning of each getter before settling this.

A test should check that the intro window is still half-open. With an intro of 5..85 s, position 85 hides the prompt, and introEnd <= introStart never shows it. A missing intro start counts as 0. The next-episode prompt should stay off while durationMs is 0. The hide effect should still rebuild only when engineState compares different. The "playing" flag in PlanContent should still mean the phase equals ProfileStatus.INSTANCE, not EngineState.playing. Beyond that, the main check is that the module compiles and that the player and QR screens open.